In the team "leave" handling, the local boolean that records whether the leaving player is the team's leader is named `leader`. That reads like a leader identifier rather than a yes/no flag, which makes the branching around disbanding a team harder to follow. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

When a player leaves, the handler compares their uuid with `teamManager.getLeader(ownTeam)` and stores the result in a boolean called `leader`. That flag is used in three places. It picks whether every member or just the player loses the `group.` node. It decides whether the LuckPerms group is deleted. It chooses between `teamManager.removeTeam` and the non-leader path. Next to `getLeader`, which returns an identifier, a boolean named `leader` is easy to misread as the leader's uuid. Renaming it to `isLeader` follows the usual predicate convention and makes each `if` read naturally.

This is a local rename only. All three uses sit in this method, so nothing outside needs updating. I should check that no other local or field named `isLeader` is in scope there. Behaviour does not change, so no new test is needed. Existing checks still apply: a leader leaving disbands the team for every member, and a normal member leaving removes only themselves.